Sending the accessory-close broadcast from BleHeadsetUtils goes through a local broadcaster under a nonstandard package. It should instead use the standard AndroidX local broadcast helper, in line with the wider move off unclear API names, so registered receivers still get the close-success notification.

Right now sendCloseAccessoryFindBroadcast builds an intent with action "com.xiaomi.finddevice.action.ACCESSORY_CLOSE_SUCCESS", puts the MAC address under "mac", and dispatches it through LocalBroadcaster.getInstance(context). That class sits in a package, localbroadcast, whose origin is unclear. Other modules are being moved from opaque names to the real continuity and networking APIs, such as ChannelManager, DiscoveryFilter and DeviceProp. This helper should follow the same path and use androidx.localbroadcastmanager.content.LocalBroadcastManager, which offers the same getInstance and sendBroadcast calls.

Because the call shape is identical, I only swap the import, the call site and the Javadoc. The intent, the extras and the log line stay as they are. The delivery semantics matter most here. A local broadcast reaches only receivers registered with the same manager instance, so every registerReceiver call for this action probably has to move to LocalBroadcastManager too. I still need to check those. I also need the androidx.localbroadcastmanager dependency declared in the build. A test should register a receiver through LocalBroadcastManager, call the method, and confirm that the action and the "mac" extra arrive.